The personal center screen starts a periodic refresh of the new-message badges every time it resumes, and nothing ever stops it. Each return to the screen adds another timer, and all of them keep running after the user leaves, doing background work and piling up. The refresh should run only while the screen is visible, with at most one running at a time. Also, the avatar-row taps, one other entry and the first press of the exit gesture should finish their handling where they are now, and not go on into the code that follows.

In onResume the activity builds a new Timer as a local variable and schedules a TimerTask to refresh the new-message hints. Because the reference is local, nothing can cancel it. Every resume leaves the earlier timers running, and none of them stop when the activity is paused or destroyed. The fix is to keep the timer in a field, mTimer, assign it in onResume, and in a new onPause cancel it and set it to null. That way there is only one live timer per visible period, and pause/resume pair up cleanly. I prefer cancelling in onPause over onStop or onDestroy because the refresh only matters while the screen is in front. Cancelling the Timer also drops its scheduled task, so I don't need a separate reference to mTimerTask. The null check guards the case where onPause runs before any timer exists.

In the click switch, the two avatar rows (the first-row case and second_RelativeLayout) and the branch just before ll_appcommend currently break out of the switch. So they fall into whatever runs after it. Their work, starting the activity and logging the event, is complete at that point, so they should return, like the neighbouring branches that already do. What follows the switch still needs a look to confirm it shouldn't run for these cases. In the exit handler, the branch that schedules exitTimerTask on tExit after the first press also falls through to the code after the if/else. It should return there as well, so that only the confirmed-exit path goes on.

A test should check that pausing and resuming the activity several times leaves no extra timer threads, and that no refresh fires after onPause. It should also check that tapping either avatar row opens PersonalCenterDetailSetupActivity with nothing else triggered, and that one back press only arms the exit timer.